When an order check in the recharge dialog reports failure, the dialog stays stuck in its paying state. After the "充值失败" (recharge failed) toast, item taps are ignored and no new order can be started until the dialog is reopened. A failed check should let the user try again.

Today, once the pay SDK reports success, the dialog sets `paying = true` and asks `OrderChecker` to verify `orderId`. While that flag is true, item taps are ignored and `createOrder` refuses to make a new order. In `onStateChanged`, the success path posts `RoomGiftRecord` and dismisses the dialog. The failure path only shows the toast. The non-OK payment branch also clears the flag, so the gap is only in the failure path of `onStateChanged`, where `paying` never resets. The user then has a live dialog that ignores every tap.

I'll clear `paying` in the failure branch before the toast. I'm keeping this local rather than resetting the flag once after the if/else, because the success path dismisses anyway. I'll also reword the comment near `paying = true` so it no longer says the flag is cleared only on success. The order id is already cleared after either outcome, so nothing else needs to change. A test should drive a failed check result and confirm that a later item tap and `createOrder` go through again.